The history screen's severity filter labels its bands with the alert-level names ("بالا" for high and so on). The security scan names the same severities differently. The filter should use the scan's severity names so one severity reads the same everywhere. The history screen test should follow the new labels.

Right now bandLabel in HistoryScreen maps each SeverityBand to its own hard-coded Persian word, for example HIGH → "بالا". Those words come from the alert levels. The scan screen's findings use ScanScreenParts.severityLabel, so the two screens name the same level two ways. The fix is to map the band onto Severity by name and call ScanScreenParts.severityLabel, which gives one source for the labels. Copying the scan's words into another when block would let the two drift apart again. Severity.valueOf(band.name) assumes every SeverityBand name exists in Severity; I should check that for all four bands. While I'm in the file, the "history_filtered" reporting is duplicated between the severity and type filters, so I'll factor it into a helper that takes the filter type.

HistoryScreenTest taps the high band by its label. It must switch from "بالا" to "زیاد", which is probably the scan's word for high and still needs confirming against severityLabel. In both flows the test should still pin down two things. After cancel, the sheet closes and both alerts stay. After applying the high-band filter, the MellatBank alert and the sheet disappear.